The workbench tests only check that whole sections are hidden, and that clicking an entry opens the right screen. A click on a view works even when that view sits inside a hidden section. So an entry a user can't actually see could still pass. The tests should check what is really on screen. With a restricted role, none of the entries inside the hidden sections should show. With full access, each entry should be shown before it is clicked.

Right now the restricted-role case in WorkbenchTest loops over section ids such as review_layout, check_layout_layout and ll_bottom_layout and asserts View.GONE on each. The full-access case walks a table of entry ids and target activities, clicks each entry and checks the next started activity. Neither case checks whether the entry itself is visible to the user. TestBackend.click probably just fires the view's click handler, so it works whatever the parents' visibility is. An entry could end up outside the hidden section and nothing would notice.

I'd rather use isShown() than getVisibility(). An entry's own visibility can stay VISIBLE while an ancestor is GONE, and isShown() walks up the parent chain, so it tests what the user actually sees. In the restricted case I'll add a second loop over the concrete entries (order_check_layout, check_code_layout, ll_check_record, rl_book_list, rl_refund_list, rl_invoice_list, price_audit_layout, house_price_maintenance_btn, goods_make_price_btn, qrcode_shop_layout) and assert assertFalse(isShown()) on each. That needs the assertFalse import. In the full-access loop, I'll assert isShown() before each click. A comment should say that the entries sit in those sections. If that assumption is wrong, the new assertions will catch it.